The lock information dialog has three problems. Pressing Enter on a focused button (Delete, Cancel, Help, and OK/Cancel in the delete confirmation) does nothing, so keyboard users cannot use the dialog. After a lock is deleted, its row stays in the table until the dialog is reopened, which makes it look as if the delete failed. Pressing Delete with no row selected still opens the confirmation for nothing. Enter should activate the focused button, a deleted lock should leave the table at once, and Delete should do nothing without a selection.

Each button registers a WHEN_FOCUSED keyboard action built with KeyStroke.getKeyStroke('\r'). That is a key-typed stroke for carriage return, but Swing delivers the Enter key as a typed '\n'. The bindings therefore never match. The same mistake appears on ok, cancel and help in the main dialog and on ok1 and cancel1 in DeleteLock. The fix is to use '\n' in all five places, so Enter fires the same action command as a click, which is what the existing comment already claims. I keep the typed-character form rather than switching to a VK_ENTER keystroke. That way the change stays small and matches the existing style.

The stale row has two causes. First, DeleteLock only calls outer.lockinfo.deleteLock with the three displayed strings and never touches the table model. Second, LockInfoTable overrides tableChanged with an empty body. Any model event is swallowed, so even a model change would not repaint or resize the table. That empty override is also why the constructor comment says super(r) builds no columns. I need the dialog to keep a reference to the model, so I store infoTableModel in a DefaultTableModel field. After deleteLock returns, I scan the rows for the one whose columns 0, 1 and 2 equal strlocktxt, strlockstatus and strlockrange, and remove it. I also make tableChanged call super.tableChanged so the removal takes effect in the view.

Matching by value rather than by row index follows the existing comment that a lock is identified by its three strings, not by position. It also avoids trusting CurrentRow, which may have moved since the confirmation opened. If two rows are identical, I remove only the first and break, since one deleteLock call deletes one lock. The removal sits inside the try after deleteLock, so if the call throws PermanentSocketException the row stays. That is right, because the lock was not deleted.

Once tableChanged delegates to super, constructing with super(r) already builds columns. The later createDefaultColumnsFromModel call then rebuilds them. It is no longer needed to fill the static column names the dialog looks up, since the build in super(r) already fills them. I will keep that call and rewrite its comment so it no longer says the constructor builds no columns. It is worth checking that the column-name lookup in the dialog still resolves indices 2, 1 and 0 after this double build. It probably does, since the same names are produced each time.

For the empty-selection case, the Delete button is disabled only when the table starts with no rows. With rows present but none selected, "delete" still opens DeleteLock. I will require CurrentRow >= 0 and columnvalue1 != null before opening it. Both are probably set from the selection listener's valueChanged, so I need to confirm they start out as -1 and null. Otherwise the guard does nothing on first open. The button also stays enabled after the last row is removed, but this guard covers that case.

A test should check four things. Enter on each focused button fires its command. Confirming a delete removes exactly the matching row and leaves the others. A failed deleteLock leaves the row in place. Delete with no selection opens no confirmation dialog.